The ButterKnife view binders and the adapters and fragments that use them refer to nested types through dollar-sign names such as ButterKnife$ViewBinder and SidebarProfileAdapter$ProfileViewHolder. Java source cannot name these, so the code does not compile. Switch to normal nested-type references so the project builds.

The binder for the sidebar profile header imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder. Its generic bound is SidebarProfileAdapter$ProfileViewHolder. In source those are not valid type names, because an inner class is reached as Outer.Inner. So every reference fails to resolve. The fix is to import ButterKnife itself and write ButterKnife.ViewBinder, ButterKnife.Finder and SidebarProfileAdapter.ProfileViewHolder. The binder's own class name, SidebarProfileAdapter$ProfileViewHolder$$ViewBinder, is a legal identifier and stays as it is. I'd guess ButterKnife finds binders by that exact name, so I leave it alone.

The binding body does not change: findRequiredView with the numeric id 2131558712 and castView into target.container. The same rewrite is needed in the menu-item binder and in the ProfileFragment binders. In SidebarProfileAdapter itself, the holder and MenuItem references become simple names, which probably requires those nested classes to be declared there. That still needs a look. The main check is a clean build. Binding the header layout should still fill container and the other required fields.